The splash screen still assumes the service use case is the old receipt implementation. It casts to that class to fetch pay info and server time, but the app now injects the service repository as the `Receipt`, so the pre-installation load can no longer work. The bonus-screen deep link also reads the loyalty type from a field and lookup that no longer match the loyalty program model. The splash flow should again load pre-installation data, pick the right bonus type, and keep the online flag and the fallback to the start screen working as before.

Today `loadPreInstallation` zips `getPayInfo()` and `getServerTime()` after casting `serviceUseCase` to `ReceiptImpl`, then flat-maps the pair through a screen mapper. Its return type is a bare `Single<*>`. `ServiceRepository` now implements `Receipt` itself, is `open`, and overrides `getServerTime()` and the other service getters. The object that reaches the presenter is therefore probably a `ServiceRepository`, so the cast to `ReceiptImpl` would fail at runtime or stop compiling once that class goes away. I will import `ServiceRepository` and cast to it. Because `Receipt` is now a Java interface, I can read the server time as the `serverTime` property. I will also declare the return type as `Single<OrdersState>` so callers get a real type.

The bonus path has a similar drift. `onLoyaltyProgramLoaded` reads `program.loyaltyType` and resolves it with `LoyaltyPointType.fromValue`. The loyalty program now carries the lp type string in `note`, and the enum's lookup by that string is `findByLpType`. I will keep the logic itself: a null value still gives `UNDEFINE`, and only a type other than `NONE` or `UNDEFINE` takes the ordinal-dependent branch, whose comment about reordering the enum stays. What `findByLpType` returns for an unknown string still needs a look, because that decides whether a bad value ends up as `UNDEFINE` or as something else.

The rest of this pipeline already passes named function objects bound to the presenter: `SaveOrdersFunction`, `ResultUnwrapFunction` and the zipper and mapper classes. The inline lambdas for the refresh-status subscription and the loyalty-program subscription break that pattern. I could leave them, but then the callbacks would keep using private helpers that the function objects cannot reach. Instead I will move their bodies into `internal` methods on the presenter. `onSetFlagTrue` sets the online flag, `onSetFlagError` clears it and logs, `openBonusType` holds the loyalty handling, and `onOpenError` logs and opens the start screen. Small action classes will hold the presenter and, where needed, `isMapEnabled`. The names of the zip and map steps change along with this to `CombineResultFunction`, `LoadPreInstallationFunction` and `StoreInstallationFunction`.

Behaviour has to stay exactly the same. If the app is not online, a successful `refreshStatus()` sets online to true. A failure sets it to false and passes the throwable to Timber. For "openBonusScreen", a load error still logs and calls `openStartScreen(isMapEnabled)`. The `isMapEnabled` captured when the subscription starts must be the one passed through, so the action classes need to take it as a constructor argument rather than read it later.

Beyond this file, the action and function classes must exist with constructors that match the calls, and their types must agree with `subscribeSafely` and `subscribeWith`. `CombineResultFunction` has to accept the `TypedRecord` and `ServerTime` pair, and `LoadPreInstallationFunction` has to produce `OrdersState`. `ServiceRepository.getServerTime()` now maps `dataSource.getServerTime()`, which is part of the same reshuffle. Other presenters that cast to `ReceiptImpl` probably need the same change.

Tests should cover the offline branch: a successful refresh sets online to true, and an error sets it to false. For the bonus link, a null `note` should give `UNDEFINE`, a known lp type should set `bonusType` to the matching constant, and a loading error should open the start screen with the same `isMapEnabled`. For `loadPreInstallation`, now that `ServiceRepository` is open and mockable, a test should check that a repository stub for pay info and server time yields an `OrdersState` and that the cast no longer throws.